The Kotlin request that saves the "enable car request" setting no longer builds against CompanyData's accessors. It reads location GUID, device id, PIN, area id and network timeout, and writes the on/off car request counts, using property syntax that CompanyData does not support. It needs to compile again and still send the same values and store the returned counts as it does now.

The request builder reads `CompanyData.locGUID`, `deviceId`, `pin`, `areaId` and `networkTimeout` as if they were Kotlin properties. After parsing the response, it assigns `offCarRequestCount` and `onCarRequestCount` the same way. Other Kotlin callers, such as `MakeCreditCardTransaction`, already call `CompanyData.getlocGUID()`, `getDeviceId()` and `getPin()`. So the accessors exist as explicit methods, and property-style access does not resolve to them. This is probably because they are static methods, which Kotlin does not expose as synthetic properties. The odd casing of `getlocGUID` would not map to `locGUID` anyway.

I could make CompanyData expose real properties, but that class is shared widely, and the other call sites are moving to method calls too. So I'll switch this file to `getlocGUID()`, `getDeviceId()`, `getPin()`, `getAreaId()` and `getNetworkTimeout()`, and use `setOffCarRequestCount`/`setOnCarRequestCount` for the writes. The ordering stays as it is: both counts are parsed before either setter runs, so a parse failure leaves both stored values unchanged. The same conversion is needed in sibling classes such as `SaveAreaNote`, `SaveCarFields` and the adapters, and any remaining property-style reads of CompanyData still need a look.

A test should check that the SOAP request carries the current CompanyData values for each parameter and that the transport gets the configured timeout. It should also check that a successful response updates both counts, while a malformed count updates neither.